Editing a saved chart is only checked for a change of birth time. If a user corrects the birth date as well, we have no check that the recalculated chart, the stored dob and the home list all pick up the new date. They could silently keep the old day, which would give a wrong chart for a real birthday. When both the date and the time are edited, the updated chart should be calculated for the new moment. The saved record and the list row should also show the new date and time.

Today the edit scenario in ChartTest opens UpdateEditChartActivity and changes only the time, through onTimeSet(null, 14, 30, 0). It then checks that the Moon moves to 52.5 and that the dob becomes "Mar-05-1990 14:30". The Sun stays at 63.4, so the date half of the edit path is never exercised. If the edit screen dropped a newly picked date, or mixed the old date with the new time, the test would still pass. The fixes to the transit and returns screens deal with a chosen date or zone being ignored or misread, so the edit path probably deserves the same scrutiny. How the edit activity combines its picked date with its picked time still needs a look.

I want the edit step to call onDateSet before onTimeSet. The month is zero-based, so (null, 1995, 1, 2) means 2 Feb 1995. The date should be far enough from the original that the Sun and the Moon both land in different gates. I worked the new positions out with swetest for 20:30 UT. The Sun at 313.5324 is 11.53 deg past 302, which gives gate 13 line 1. It sits only 0.28 deg into the gate, close to the lower edge, so the UT moment has to be exact. The Moon at 350.4138 gives gate 22 line 4. I keep the comment's derivation so the expected values "13.1" and "22.4" can be checked again.

The test should pin down four things. The updated activity is still an UpdateFinalChart. Its Sun and Moon match the new moment. The server record's dob reads "Feb-02-1995 14:30". The home list row shows "Bea Chicago On  Feb-02-1995 14:30", so the new date is saved, not just displayed.